In the question list, the "classic" badge and the vote badge before a question title can show the wrong image or none at all. This happens after a rebuild or any resource change. The badges should always show the intended icons, whatever resource numbering the build produces.

Right now the adapter builds an img tag whose src is a hard-coded number, 2131624048 for classic questions and 2131624063 for vote questions (type 0). The ImageGetter then parses that number back into a drawable id. Resource ids are assigned by the build, so once resources are added, removed or reordered, those literals point at some other drawable or at nothing. That is the cause of the wrong badges.

I'm keeping the Html.fromHtml and ImageGetter approach, since the existing comment says the src is a numeric id parsed back by the getter. I'll only build the src from R.mipmap.ic_classics and R.mipmap.ic_vote, which stay correct across builds. The getter's parsing should still work because the concatenated int is the same kind of numeric string. Those mipmap names need to exist in the project, and I should check for other hard-coded ids elsewhere. A test should confirm each question type renders its matching icon.